Several click-listener classes in the dialog code (the collection-on-delivery toggle, owner tip, pay type and driver type listeners, among others) pass the listener into static helper methods through a parameter named `ajc$this`. The name is opaque, uses a `$`, and makes every line reading the owner's state hard to follow. Readers of these handlers need the parameter to read plainly as the listener it is. Click behaviour must stay exactly as it is: same tag handling, callbacks, view updates, dialogs and fast-click guard.

Today `handleCodToggle` and `aroundClick` in `CollectionToggleClickListener` are private static final methods. `onClick` builds a `JoinPoint` and passes `this` into `aroundClick` as its first argument, which is named `ajc$this`. `aroundClick` checks the fast-click guard on `AopEventTracker` and then hands that same argument to `handleCodToggle`. That method reaches everything through `ajc$this.owner`: `collectionSelected`, `deliveryInfo` and its tags, `remarkChangeListener`, `deliveryAmount`, `collectionDeliveryView`, `context`, and `showCollectionDialog()`. The logic is simple, but every statement starts with an odd `$`-bearing name that is unclear at a glance. That noise is the whole problem. Nothing is functionally wrong.

The fix is to rename the parameter to `listener` in both static methods and update each use. I considered a bigger cleanup the code seems to invite. Since `onClick` already passes `this`, the helpers could become instance methods that use `owner` directly. That would change method signatures and the shape of the `aroundClick` to handler path, which the other listener classes share. I want a pure readability change that stays easy to review and cannot change behaviour, so a rename it is. `listener` fits because the parameter's type is the click listener class itself.

The same parameter name appears in the sibling classes, so they get the same treatment: `handleTipToggle` and `aroundClick` in `OwnerTipClickListener`, `handlePaytypeSwitch` in `PaytypeClickListener`, `handleDrivertypeSwitch` in `DriverTypeClickListener`, and probably others that follow this pattern. I'll search the project for `ajc$this` and rename it consistently so no class is left half converted. Each rename stays local to its own method, so there are no cross-file call sites to fix.

For edge cases I need to check that `listener` does not clash with anything. Inside `handleCodToggle`, the owner has fields such as `remarkChangeListener`, but those are always reached through `listener.owner` and never as bare names, so nothing is shadowed wrongly. I still need to look at whether any of these classes declares a field named `listener`. A static method can't read instance fields unqualified anyway, but I'd rather confirm it. Every occurrence inside a method body must be renamed, or the build fails. A missed one cannot silently bind to something else.

Behaviour must come out identical. The tag rule stays the same: when the tags contain "3" they become "5" if "5" is present and "" otherwise. The optional remark callback still receives the tags, amount and remark. The view is still reset to "代收货款" at size 14 with the normal background. `collectionSelected` is still set to 0 only from state 1, and the else branch still opens the collection dialog. The `Log.e` call, the fast-click check, and the `lastClickTime` update after the handler also stay as they are.

A test should pin that invariance down. Clicking with `collectionSelected == 1` and tags "3,5" should leave "5" and call the remark listener once with those values. Tags "3" should become "". With the flag at 0, the click should only open the collection dialog. A second click inside the fast-click window on the same target should not run the handler. The sibling listeners deserve similar tests, for example toggling the owner tip off and switching pay type between online and offline, to show the rename changed nothing.